When the home screen crosses into daytime hours, the light background always switches to the normal image, even when the current state is low or high. The daytime image should match the current state, so the screen does not show a misleading "normal" look until the state updates again.

Right now, when the hour changes and the new hour falls in the day window (from DAY_START_HOUR inclusive up to but not including DAY_END_HOUR), stateBgLight is set to img_home_state_bg_light_normal, whatever the state is. Night hours get the night image. So if the state is already low or high when day begins, the background falls back to normal and stays wrong until something sets it again. The state sits in currentState, and its first element probably uses -1 for low and 1 for high. I'll check that against whatever code sets the state elsewhere in the class.

Inside the daytime branch I'll choose img_home_state_bg_light_low when currentState[0] is -1, img_home_state_bg_light_high when it is 1, and normal otherwise. I guard on currentState.length > 0 so an empty array falls back to normal and does not throw. The night branch stays as it is. A test should set each state, cross into day, and check which image is applied, including the case with an empty state.